The updater code spells out the name of the downloaded resources archive ("resources.zip") as a bare string literal in many places. The same goes for the names of the CSV files it treats as valid content, such as container.csv, playlist.csv and page.csv. The same literals also appear in the update tester. If the archive name or any CSV name changes, every copy has to be found and edited by hand, and a copy that is missed drifts silently. These names should be defined once, in the shared settings, and every place that uses them should refer to that single definition.

Right now `Updater.downloadContents` checks for a local "resources.zip", unzips it into the working directory and then deletes it. Later it walks a directory and compares each file name against seven literal CSV names to decide whether `hasValidCVS` becomes true. The download path deletes "resources.zip", builds the remote URL by appending the same literal after the box ID, and saves the download under that name. `UpdateTester` repeats the literal in its download, its unzip and its `hasUpdate` URL. Nothing is wrong at runtime, but the same names are duplicated in many places.

`Settings` already holds `CONTENTS_CSV`, so it is the natural home for these names. I'm adding `RESOURCES_FILENAME` plus one constant per CSV name there, and replacing every literal with it. I'm not introducing a local constant or a helper inside `Updater`, because `UpdateTester` needs the same archive name, and keeping the names in one place is the whole point. `UpdateTester` needs an import of `model.Settings`. I'm leaving the two different host prefixes alone; they are separate URLs and outside this task.

The main risk is that a constant's value doesn't match the literal it replaces, for example `PLAYLIST_PAGE_CSV_NAME`, which has to equal "page.csv", or `CONTAINERS_CSV_NAME`, which has to equal "container.csv" in the singular. I need to check each value in `Settings` before relying on it. The constants also have to be plain file names without a directory, because they are compared against `d.list()` entries and passed to `new File` relative to the working directory. A test should pin each constant to its expected string. It should also confirm that a directory containing only page.csv still sets `hasValidCVS`, and that the archive is unzipped and then deleted under the constant's name.